When an app update download fails (no connection, unknown file size, or an I/O error while reading a block), the progress dialog never closes and a partial file may remain. A failed download should end cleanly, leaving no file to install.

Right now every failure path in DownloadUtil just logs and returns. That covers a fileSize of zero or less, the IOException in the download thread and the IOException in a block reader. downloadEnd is never called, so the listener never learns the download stopped. The settings and guide screens probably show a dialog that waits for that call and then hangs. Any partially written file also stays in localPath, and something may later try to install it.

I'll add a synchronized fail() that calls the existing delete() to set canceled and remove the file, then posts downloadEnd to the handler. Several block threads can fail at once, so fail() returns early if canceled is already true. That way only the first failure notifies, and a user cancel doesn't trigger a spurious end. I'll call fail() from all three spots. A test should point the download at a closed local port and then check two things: downloadEnd fires, and no file exists afterward.